Starting the OTA update service depends on four extras whose keys are typed out as string literals in the update manager. Only a comment keeps them in step with the keys the service reads. A typo or rename on either side would silently drop the MAC address, firmware version, firmware id or battery type. The keys should have one shared source.

Right now OtaUpdateManagerImpl builds the intent for OtaUpdateService and puts the MAC address, firmware version, firmware id and Bely battery type into a Bundle under hard-coded strings such as "OTA_UPDATE_MAC_ADDRESS_EXTRA_KEY". The comment says the service must read them with the exact same strings. Nothing enforces that, so a mismatch would only show up as null extras at runtime. The strings look like constant names, so the service probably declares matching constants, probably in its companion object. I still need to confirm those exist and hold the same values before I switch the manager to reference OtaUpdateService.OTA_UPDATE_*_EXTRA_KEY.

Using the service's constants ties writer and reader to a single definition. That is better than keeping a second copy of the constants in the manager, which would just move the drift problem elsewhere. The intent target, the values passed and the startForeground-related start logic stay as they are. A test should start the update and check that the intent extras are found under the service's constant keys with the expected values.